The tab adapter colours the current and non-current tab cards by calling `androidx.core.content.ContextCompat` directly. Other screens that colour views from resources are moving to the project's own context-compat helper, so this adapter is now the odd one out. The goal is for every colour lookup in the adapter to go through that shared helper. Visible behaviour stays the same: the current tab uses `primary_color` with white text and icon tint, and other tabs use `non_current_tab_titlebar` with black. Keeping to one route makes colour resolution consistent and easier to change in one place.

In the bind logic, when `current == position` the adapter sets the card background to `R.color.primary_color` and the title text to white. It also tints `optionSheet` white, once inside the `defaultIcon != 0` branch and again unconditionally right after it. The else branch does the same with `R.color.non_current_tab_titlebar` and black. Every one of these colours is resolved through `ContextCompat.getColor`, using either the `cardContext` local or a fresh `binding.getCardRoot().getContext()`.

The need is consistency. Neighbouring code, such as the page-change callback that colours `cardOne`/`cardTwo`/`cardThree` and the failed-download continuation, is switching to `ContextCompatHelper.getColor` from the `compat` package. So I swap the import for `compat.ContextCompatHelper` and call its `getColor` at each site with the same arguments. Some other files import a helper of the same name from `app.content`. I'll use the `compat` one here because the callback and continuation files do, but it's worth a look to confirm which package is canonical. I'm not rewriting the odd double `setColorFilter` or tidying the repeated `getContext()` calls. A pure call-site substitution keeps this change easy to review. Cleaning those up would be a separate behavioural decision.

The helper has to return the same resolved ARGB int as `ContextCompat.getColor` for a `Context` and colour id, including theme-aware colours. Otherwise the tab colours would drift. I should check that it is a static method taking `(Context, int)` in that order, since at least one other file passes arguments in a different order to a different helper. A test should bind a current and a non-current position and assert the card background, title text colour and `optionSheet` colour filter match the resolved `primary_color`/white and `non_current_tab_titlebar`/black. It should cover both `defaultIcon` zero and non-zero.